DestinationAdapter3 and the neighbouring response adapters are still written against our own parallel adapter layer: ResponseAdapter2, CommonAdapters, CustomScalarAdapters2, JsonWriter2 and ReaderErrors. That layer duplicates what Apollo's runtime already provides, and it keeps these adapters from plugging directly into Apollo's Adapter-based machinery. Please port DestinationAdapter3 to Apollo's Adapter API and its standard composition helpers, using Apollo's read and write naming. The JSON it reads and writes must stay exactly the same: the same field order, the same null handling and the same missing-field errors for id and name.

Right now DestinationAdapter3 is an abstract class that implements ResponseAdapter2<AttractionAttributes>. All of its logic sits in two @JvmStatic companion functions, read and write. They take CustomScalarAdapters2, and write also takes JsonWriter2. Nested objects are composed through CommonAdapters.nullable(CommonAdapters.nonNull(X, flag)), and the list through CommonAdapters.list. Scalars come from CommonAdapters.stringAdapter, nullableIntAdapter and nullableStringAdapter. A missing id or name is reported through ReaderErrors.missingField. None of this is specific to our domain. It is a local copy of what Apollo already ships. DestinationNodeAdapter, CategoryAdapter2 and IdLocalisedNameAdapter are being moved onto Apollo's Adapter in the same effort, and this class needs to match them.

The cleanest move is to implement com.apollographql.apollo.api.Adapter directly and express the compositions with Apollo's extension functions. nonNull(X, flag) wrapped in nullable becomes X.obj(flag).nullable(). The imageSizes chain becomes ImageSizeAdapter.obj(true).list().nullable(). The order now reads inside-out rather than outside-in: elements are non-null, the list is nullable. The scalars map to StringAdapter, NullableIntAdapter and NullableStringAdapter, and the error path maps to the top-level missingField. I rename read/write to fromJson/toJson so the names line up with the interface and with the sibling adapters.

I could keep CommonAdapters as a thin shim that forwards to Apollo, but that just keeps the duplicate vocabulary alive. The other adapters are already dropping it for the stock scalar adapters. The exceptions are CommonAdapters.IDAdapter and nullableDestinationAdapter, which those files keep for now. This file doesn't use either one, so it can drop CommonAdapters completely. ReaderHelpers.readText and WriterHelpers.writeNamedString are project helpers and not part of the parallel layer. I leave them alone, although their parameter types probably need a look to confirm they accept Apollo's JsonReader, JsonWriter and CustomScalarAdapters.

There are several details to preserve exactly. The obj flags must carry over unchanged: false for PrimaryLocation4Adapter, DescriptionAdapter and ShortDescriptionAdapter, and true for ImageSizeAdapter. Flipping one would probably change buffering behaviour. The id branch still maps a null text value to "", so the missingField check for id only fires when the key never appears. I keep the run { missingField(...); throw NullPointerException() } shape as it is. The write side still leans on writeNamedString having already emitted the "destination" name, so I must not add a writer.name("destination") call. The when still breaks on the first unknown index, and RESPONSE_NAMES order stays the same.

One detail I need to check is that these are companion functions, not overrides. Declaring the class as Adapter<AttractionAttributes> means any concrete subclass now has to supply fromJson and toJson itself. Callers of the old static read/write, including any Java callers going through @JvmStatic, have to switch to the new names. Those call sites still need a look across the project. JsonReader was used unqualified before, and I now import Apollo's explicitly.

For tests, I want a round-trip through toJson and fromJson on a fully populated AttractionAttributes, checking field order against RESPONSE_NAMES. I also want cases with null destination, null description, null shortDescription and null imageSizes. A test should confirm that an empty imageSizes list stays distinct from null. Other cases should cover JSON with "id": null producing "", a missing id or a missing name raising the missing-field error, and a null productCount or roundedProductCount surviving both directions. Comparing the output JSON byte-for-byte against a fixture produced before the port would pin down that nothing on the wire moved.